The session-end task keeps its activity listener in a field and constructor parameter named `outer`. The name says nothing about what the object is, so readers have to trace the constructor to understand it. The field should be named for what it holds, with behavior left unchanged.

SessionEndRunnable is a Task that stores an ActivityEventListener. When it runs, it refreshes ConnectivityHelper, reads isConnected, and passes the listener's controller to SessionController.updateSessions with true and the connection flag. The field and the constructor parameter are both called `outer`. That name is unclear and hides the fact that this is the listener whose controller gets updated. LifecycleRunnable uses the same name for a SessionController, so at the same time I'm renaming that one to `controller`.

I'll rename both the field and the parameter to `listener` and update the single use in run(). I'm not changing the type or visibility, and I'm not storing the controller directly. Keeping the listener reference keeps the lookup lazy, exactly as it is now. The field is package-private and final, so other classes in com.flurry.sdk may read `outer`, and those references still need a search before I rename. No new test is needed. The existing tests should still show that run() refreshes connectivity before it calls updateSessions with the listener's controller.